On the login screen, tapping the "register" or "forgot password" text does nothing unless the user hits the surrounding row. Also, if an error occurs while processing the login response, the user stays stuck on the login screen instead of moving on. Country detection also crashes on a device language tag that ends with a dash. All three should behave sensibly.

In onClick, only R.id.ln_register and R.id.ln_forgot_pass have cases, so a click reaching the listener from the inner text views tv_register or tv_forgot_pass falls through the switch and is ignored. I'll add those IDs as extra case labels on the same branches, so each action lives in one place rather than being copied. I still need to check that the text views actually have this activity set as their click listener; if they don't, the new cases never fire. Separately, in the response callback the catch block only calls GolfHCPCommon.handleException, which leaves the user on the login screen. I'll call gotoMainActivity() after logging, as the normal path probably does.

For the locale, deviceLanguage.split("-") drops trailing empty strings, so a tag like "en-" gives one element and index 1 throws. Passing a limit of -1 keeps the empty region, so new Locale gets an empty country. A tag with no dash at all still has one element; whether this else branch can receive one depends on the condition above it, which I should check. Tests should cover a trailing-dash tag, taps on each text view, and an exception thrown inside the callback.